The product detail screens, including the experience-gold detail page, refer to the view-injection annotation and the HTTP request-parameter class through short, unclear names (a single-letter annotation and a class called `b_2`). Anyone reading or changing these activities can't tell what those types are. I'd like these screens to use the afinal library's own readable names, `ViewInject` and `AjaxParams`, the same way in every activity. Behaviour must not change. Views must bind as before, click handlers must still fire, and the gold-price, product-content and user-check requests must send the same parameters.

Right now this activity declares seventeen view fields, each with `@c(id = R.id..., click = "click")` or just `@c(id = ...)`. The base activity's injection step probably reads that annotation to bind the view and route taps to `click`. The requests in `reStartGetGoldPrice`, the product-content fetch and the login-status branch build their parameters with `new b_2()` and `params.put(...)`, then pass them to `AfinalNetTask.getDataByPost`. Both types come from imports whose package path is just a chain of single letters. Nothing in the file says what they are.

The problem is readability, not behaviour. A reader sees `@c` on a Button and `b_2 params` next to `Constant.UKEY`. They have to guess that these are afinal's view-injection annotation and its form-parameter holder. The library publishes them as `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`. Pointing the imports there and using those names makes every call site explain itself.

I'll change the two imports and then rename each usage: every field annotation, the inline `new b_2()` in the gold-price call, and the two local `params` variables. Java has no import aliasing, so I can't keep the short names as aliases. A thin wrapper or a local subclass of the parameter type would be extra indirection that does nothing. Direct use of the library types is the smallest honest fix. The annotation arguments stay exactly as they are, `id` and, where present, `click = "click"`. `ProDetailActivityNew` lists the arguments as `click` first and then `id`. That order doesn't matter for annotations, so I'm not going to normalise it.

I need to confirm a few things. `ViewInject` must define both `id` and `click` attributes. `AfinalNetTask.getDataByPost` must accept an `AjaxParams` where it used to take `b_2`. If that helper is still declared against the old type, it has to move too. I also have to check that nothing else in the file refers to `c` or `b_2` by those names, because a stray reference would stop the build.

This isn't isolated. `ProDetailActivityNew`, `ProDetailTiYanJinActivity` and `ProDetailDeActivity` need the same import swap and renames, and probably other activities do as well. After the sweep I'll search the project for any remaining imports of the single-letter packages. The build must also resolve the real afinal artifact so the new imports compile.

Tests should pin down that nothing observable moved. Every annotated field must be non-null after the activity is created. Tapping `bt_buy`, `rl_QG`, `rl_goStartTime`, `rl_proDetail`, `iv_count` and `rl_introduce` must still reach `click`. The product-content request must still carry `obj_id`, and the logged-in check must still send `UKEY` and `UID` from `LoginInfo`. The gold-price request must still go out with empty parameters. As the comment there says, `price` stays 0.0 until that request returns code 1 and passes the results check. A test should confirm that this still holds after the rename.